The cashier screen's layout code spells out `Modifier.Companion` and `Alignment.Companion` wherever it builds modifiers or picks an alignment. That is noisy, reads differently from ordinary Compose code, and makes the layout harder to scan and review. The task is to clean up `CashierScreenInternal` so it uses the usual short forms. The screen must look and behave exactly as it does now: same balance row, spacing, tab content sizing and bottom-pinned tabs. This is a readability cleanup only.

In `CashierScreenInternal`, every layout call reaches the companion objects explicitly. There is `Modifier.Companion.fillMaxSize()` on the outer `Column` and `Modifier.Companion.height(40.dp)` and `Modifier.Companion.width(4.dp)` on the spacers. The balance `Row` uses `Modifier.Companion.fillMaxWidth()` and `Alignment.Companion.Bottom`. `PokerTabScreens` gets `Modifier.Companion.weight(1f)`, and `PokerTabs` gets `Modifier.Companion.fillMaxWidth()`. Meanwhile `Alignment.Start` and `Arrangement.Top` in the same function are already written the short way, so the file is inconsistent with itself.

Writing `Modifier.fillMaxSize()` resolves to the same companion receiver that `Modifier.Companion.fillMaxSize()` names explicitly, so dropping `.Companion` changes nothing at runtime. The same holds for `Alignment.Bottom`. The one place worth a second look is `weight(1f)`. It is a scope extension from the enclosing `Column`, and it resolves the same way whether or not `.Companion` is spelled out, so the weighting that keeps `PokerTabs` pinned to the bottom is preserved. I keep the explanatory comments above `PokerTabScreens` and `PokerTabs`, because they describe behaviour that is not changing.

I only touch the companion spellings and leave arguments, ordering and padding values as they are. The imports need a quick check, though since `Modifier` and `Alignment` are already used, nothing new should be required. No tests are needed for behaviour. If screenshot or UI tests exist for the cashier screen, they should pass unchanged, and that is the thing to confirm.